The status type that every messenger resource carries is called `Status2`. The name says nothing about why it has a number, and it suggests a second or temporary type alongside some other one. Every caller has to import and spell it, including the block/unblock flow, the digests list, the chat list and channel pagination. We want it simply called `Status` everywhere. It should keep the same constants and the same meaning, so that code reading or publishing a resource's state reads naturally. No behaviour should change for users.

Right now this class imports `Status2` from the resource package and uses it whenever it publishes channel state through `repository.updateCurrentChannel`. A failed block or unblock request publishes `Status2.SUCCESS` with reason extras for `INITIATE_BY_USER`. The channel subscription publishes the same value in three cases: when the current member is missing, when the member's muted flag matches the requested state, and in the error consumer. After that, `BLOCK_USER` or `UNBLOCK_USER` goes out with user-id extras, and `showLoading` publishes `LOADING`. None of this logic is wrong. The issue is only the type's name, which is unclear and leaks into every consumer.

I'm renaming the type itself rather than layering something over it. Java has no type aliases. An enum can't be subclassed to give it a second name. Keeping both names would mean two distinct types that `Resource`'s generic parameter, `app.result.Resource<T, Status2>`, could not treat as one. So the clean route is to rename it once and update every reference. That covers the enum's own file, `Resource` with its constructors, factories and static checks, `ChatListViewModel.getLoadState`, `ChannelsPaginationController`, `InvitableChannelsProvider`, `DigestsListPresenter`, this block manager, and any other file that imports the old name. Comments that mention `Status2.LOADING` or `Status2.SUCCESS` should change too, so they don't point at a name that no longer exists.

The main edge case is a name clash. `Status` is a common simple name, and some of these files may already import a different `Status` from another library. If so, the new import would be ambiguous or would shadow it, so I need to check each touched file's imports. I also want to confirm nothing depends on the class name at runtime, such as serialization, reflection, or persisted class names. Constant names like `SUCCESS` or `BLOCK_USER` stay the same, so anything stored by constant name is probably fine, but that still needs a look. Comparisons keep their current form: `==` in the digests presenter and `.equals` in `Resource` and the pagination controller. They behave as before because the constants are unchanged.

I'm deliberately not touching behaviour in this class. The ordering where `BLOCK_USER`/`UNBLOCK_USER` is published without waiting for the channel fetch stays as it is. So does the choice to publish `SUCCESS`, not an error, when the REST call fails. Both are outside the scope of a rename, and mixing them in would make the change harder to review.

Compilation across all modules is the first check. Any straggling `Status2` reference will fail to build, which is exactly what I want. Beyond that, a test for this manager should pin down what `updateCurrentChannel` receives. When `blockProfileSync` reports failure, it should get `SUCCESS` with the `INITIATE_BY_USER` reason extras. After a block it should get `BLOCK_USER`, and after an unblock `UNBLOCK_USER`, each with the user-id extras. Loading should produce `LOADING`. Tests for `Resource.isLoading`, `isEmpty`, `isCancelled` and `isUpdated` should still return false for null and match only their own constant.